Every time the player moves to the next or previous track, the playlist copies and sorts its whole track order. It does this even when shuffle is on and the sorted copy is thrown away, and even when repeat-one-track simply replays the current track. Track stepping should behave exactly as it does now, without that wasted work. The code should also be easier to read.

Today `playOrder()` always builds a sorted copy of `order` and only then picks between the shuffled field and that copy. In shuffle mode the copy and sort are pure waste. `next()` also calls `playOrder()` before checking the AUTOMATIC plus ONE_TRACK case, which returns `currentIndex` straight away, so that path pays for a play order it never uses. Both `next()` and `previous()` keep the result in a local named `order`, which shadows the field of the same name and makes `playOrder()` harder to follow. My plan is to have `playOrder()` return `order` directly when `shuffleMode` is SHUFFLE and sort a copy only otherwise. In `next()` I will move the call below the repeat-one check, and in both methods I will rename the local to `sequence`.

Returning the field itself means callers share the live list. `next()` and `previous()` only call `indexOf` and `get`, so that is fine, but any other caller of `playOrder()` probably deserves a check. Behaviour must not change, and a test should pin it down. Stepping should follow shuffled order under SHUFFLE and ascending order otherwise. Automatic advance with ONE_TRACK and a valid index should return the current track. Reaching the end with repeat OFF on automatic advance should return -1, while other cases wrap to position 0. `previous()` from the first position should wrap to the last, and an empty list should return -1.